The video release screen and a few related adapters and fragments are full of leftover clutter. There are one-shot local variables that only hand a value to the next line, a pair of declarations that set a stream to null and then assign it straight away, and a file-exists check whose result nobody reads. One log call also uses a hard-coded tag that names a different screen. This makes the upload, compression and publish paths harder to read and review. I want these spots tidied so the code says directly what it does, with no change to how uploading, compressing or publishing behaves.

In the release activity, several paths build values through temporaries that serve no purpose. The compression branch reads width, height and bitrate from a MediaMetadataRetriever into strings w, h and s2, then parses each into an int. commit() creates mutilVideo only to add it to a list. The publish request declares url, assigns Url.URL_PULISHVIDEO to it, and passes it on. The cover-frame code copies mFileTemp into a local file before adding it. The onActivityResult handler for request 1 pulls "thumbnail" into urll and wraps it in a File that is used once. The size helper declares fis as null and assigns it on the very next line. None of these names carry any meaning that the expression itself lacks.

The thumbnail-grabbing method is different. There, `boolean status = new File(path).exists();` is computed and never read. File.exists() only queries the filesystem, so dropping the call changes nothing that is observable. retriever.setDataSource(path) still runs right after it, as it does now. The only change to runtime output is the log line in the click handler. It logs under the literal "PushVideoFra", which names a different screen, and I want it to use the class's TAG instead. I need to confirm that TAG is declared in this class or inherited from BaseFragAct, and check what string it holds. Anyone filtering logcat by the old tag will stop seeing this line, and that is the point of the change.

I am choosing to inline rather than keep the temporaries and give them better names. Each value is used exactly once, right next to where it is produced, so a name adds nothing. The metadata parsing is the one place where a named string might help debugging, because Integer.parseInt throws if extractMetadata returns null. But the exception is the same either way, and the three extractions still run in the order width, height, bitrate. Changing how a missing value is handled would be a change in behaviour, and it does not belong in a cleanup.

For edge cases, I need to check that inlining never changes when something is evaluated or how many times. In commit(), new File(path) is still built once and added before the map is filled. In onActivityResult, data.getStringExtra("thumbnail") is still called only inside the requestCode == 1 && resultCode == RESULT_OK branch, so its null behaviour stays the same. mFileTemp is still added after out.flush() and out.close(), so the list still points at a fully written file. The stream in the size helper is still opened only when file.exists() is true.

The same pattern shows up elsewhere, and I want those fixed together so the codebase stays consistent. ActionDetailFragment puts Url.URL_VIDEOLIST into a url local before post_json. ActionDetailAdapter and HomeActivityAdapter inflate into a variable that goes straight into the view holder constructor. SelectMapAddressFra builds currLatLng only to copy it into currentLatLng. There, I assign the field directly and pass currentLatLng to moveCamera, which gives the camera the same coordinates as before.

Because nothing here should change behaviour, a test should pin down the results that must stay the same. A small video under the threshold still goes straight to the handler with what == 1. A larger one is still compressed using the source width and height. commit() still uploads a single-file list under the "file" key. The publish post still goes to Url.URL_PULISHVIDEO with huodongId set only when id is non-empty. Choosing a cover still uploads the selected image. The adapters should still bind their item layouts, and the map should still centre on the located position at zoom 17. Beyond that, the project needs to compile cleanly.